The fence ("enclosure") model classes expose their shape data through accessors with unclear names: getSo() for the corner points of polygons and rectangles, and getXa() for a circle's radius. Readers can't tell what these return. The accessors should have descriptive names so the map-drawing code that uses them reads plainly.

In this activity, the enclosure-centre calculation loops over each polygon's and each rectangle's points through getSo(). It adds every point's lat and lng into latSum and lngSum and increments pointNum. The name says nothing about what it returns, which is the list of PointBean vertices. The choose-appoint activity has the same loops and also reads circle radius through getXa(). I'll rename the accessors in the ChooseFlightData.DataBean beans to getVertices() and getRadius(), and update the callers in both activities.

This must be a pure rename. Summing, counting and null and size checks stay as they are. The data comes from parsed JSON, so I need to check how the fields map to their keys. If the field names change too, the serialized key must be pinned so parsing still fills them. Any other callers of the old getters also need updating. A test should parse a sample enclosure and confirm getVertices() returns the same points as before and getRadius() returns the same value.